The recorded-course category fragment on the home screen has several problems. When Android recreates it after process death or a configuration change, it has no category and cannot load the right courses. Pull-to-refresh can still fire its delayed reload after the fragment has been destroyed. When a category comes back without tags, the tag row still shows the previous category's tags, and the course list can keep stale items instead of showing the new results. The fragment should survive recreation and always show data that matches the current response.

Right now `HomeLuboClassFragment` only gets its `categoryid` through a constructor that takes a String. `newInstance` puts just the lazy-load flag into the arguments Bundle. When the framework restores a fragment it uses a no-arg constructor, and there isn't one. So restoration either fails outright or leaves `categoryid` null. My fix is to add an empty public constructor and also write `categoryid` into the arguments in `newInstance`. Then in `onCreateViewLazy`, if the field is still null, I read it back from `getArguments()`. I keep the existing constructor so current callers don't break. Reading the field only when it is null means the normal path behaves exactly as before.

The refresh listener calls `new Handler().postDelayed(...)` on every pull. Nothing keeps a reference to that Handler, so the runnable can't be cancelled and may run after `onDestroy`. By then it resets `page` and probably reloads through views that are gone. I'll use a single `refreshHandler` field and call `removeCallbacksAndMessages(null)` on it in `onDestroy`, next to the EventBus unregister. Since the runnable is only posted from the refresh listener, clearing everything on that handler is enough.

In the response handling, the else branch is the case with no tag row. It currently creates `homeLuboClassAdapter` only if the adapter is null, and it never touches `tagList` or `typeAdapter`. So a second load leaves the old tags visible and the adapter holding old content. I'll clear `tagList` and push it to `typeAdapter` when that adapter exists, since it may never have been created. I'll also always call `setNewData` with the new content list. For a freshly created adapter this repeats the constructor data, which is harmless and simpler than another branch. I haven't checked whether the branch with tags has the same stale-data issue; it still needs a look.

For tests, I want to cover three things. First, a fragment rebuilt from only its arguments should resolve the same `categoryid`. Second, destroying the fragment during the refresh delay should mean the reload never runs. Third, two loads in a row, the second one without tags, should leave the tag list empty and the course adapter holding only the second response.